Several screens load dialog and button icons through a project-local drawable helper, not the standard AndroidX way. Those screens include the live player's report dialog, the test screen and the live class lists. We want them all to use the standard AppCompat drawable loading, so the local helper is no longer needed.

Right now ExoLiveActivity's showReportDialog gets its dropdown icon from DrawableUtils.getDrawable(this, 2131231871). It then places that icon as the end compound drawable on firstReason. LivePlayer1Activity, WebViewPlayerActivityLiveNew, TestActivity and both live class adapters call the same helper. AppCompatResources.getDrawable from androidx.appcompat takes the same context and resource id and returns a Drawable. That makes it a drop-in swap: the import changes and the call-site class name changes. I'm not writing another wrapper or reaching for ContextCompat, because AppCompatResources is the AndroidX loader meant for drawables, and I'm assuming it handles vector resources on older API levels.

AppCompatResources.getDrawable can return null. I still need to check whether DrawableUtils did anything extra that callers relied on, such as tinting, mutating or a fallback. The raw id 2131231871 stays unchanged here. Once all callers have moved over, I can look at removing DrawableUtils. A test should open the report dialog and confirm that firstReason shows the dropdown icon at its end.